The app's story requests (fetching a story, listing items, listing categories) all go to one hard-coded remote host. That makes it impossible to run the app against a local stub server for development or testing. The server address should be a setting that still defaults to the current host.

Right now StoryViewer's background task builds its POST URL from a literal remote base plus "/fetch?..." and the id. itemsFragment and catsFragment do the same for "/items" and "/categories". Each call site repeats the host, so redirecting traffic means editing three strings. The fix is one base-address value in BuildConfig, read from the "story.server" system property and defaulting to the current remote host. Each call site then appends only its own path. I prefer a system property to a build flavor or a resource string here, because a launch option can point the app at a local stub without a rebuild.

The fragments need an explicit BuildConfig import. StoryViewer probably already sits in the BuildConfig package, but that needs a look. The debug log in StoryViewer still prints the literal host, so it will be wrong when the property is set. The override value must not end in a slash, or the URLs get a double slash. A test should set the property to a stub address and check that each request hits that base with the right path. It should also check that the default is unchanged when the property is unset.